The delivery person's OSM map has no test that pins down whether it reports the device's location on that person's shipments. I want a test in MapTest covering the feature: a delivery user with a GPS fix opens "Mapa OSM", and the current position is stored on each of their active shipments but not on delivered ones. That way a regression in live tracking shows up in the suite and not in the field.

MapTest today only checks overlays: markers, and route polylines that go away when the "Rutas" layer is toggled off. Nothing touches location. Robolectric has no fused location provider, since Play services answer SERVICE_INVALID. ShipmentDetailTest gets around this with its own ShadowFusedLocation that proxies FusedLocationProviderClient and allows only getCurrentLocation. The map probably subscribes with requestLocationUpdates, so that shadow would fail on its check. I'll move the shadow into the shared testing package and extend it. requestLocationUpdates returns a completed task and posts one LocationResult with the last GPS fix on the looper the caller passes (args[2]), using the callback in args[1]. removeLocationUpdates is a no-op, and any other method still errors so that unexpected calls stay loud. I'll also pull the permission grant and simulateLocation setup into a deviceFix helper, so ShipmentDetailTest and MapTest don't duplicate it.

The new test needs the same @Config as ShipmentDetailTest, with the shadow and the instrumented com.google.android.gms.location package. It sets a fix at -34.9, -56.16, signs in as the delivery user, opens "Mapa OSM", and turns off the map's data connection so tiles aren't fetched. Then it waits on the stub server until shipment s-1 has current_lat, and asserts the value is -34.9. It also asserts that s-2, presumably a delivered shipment in the seed data, gets no current_lat at all. That still needs a look in the fixtures.